The rental list scaffold's parameters no longer match the list builder it feeds, so the rental screen doesn't fit together. Type filters should carry a label and a value. The open-menu and filter-text state should be strings. Property clicks should report just the property's id. The screen's callers and its list content then share one contract.

Today RentalListScaffold takes plain string type filters, a composable content lambda keyed on one optional string, boolean expanded and filters states, and an onPropertyClick that receives a whole Property. RentalListBuilder now expects different types. Its typeFilters is a list of string pairs, and its typeFilterContent is a plain (String?, String?, String) -> Unit callback. Its expandedState is a nullable string, probably naming which menu is open rather than a single on/off flag. Its filtersState is a string, and its onPropertyClick takes a String id. The scaffold presumably hands these straight through, so I align every parameter type with the builder rather than adapting values at the boundary. Adapting would mean inventing a mapping from a boolean to a menu name, which doesn't exist. The Property import becomes unused and goes.

In the error branch the compiler probably can't smart-cast state.error after the null check, likely because the property isn't stable from here. The when condition guarantees it is non-null at that point, so I assert it with !!. Callers of the scaffold still need a look so they pass the new types. A test should check that an error with an empty list shows the error message with retry, and that a property tap delivers its id.